The subscription and VK payment data classes in the domain layer now use different field names. The subscription screen, home screen, standard search and the VK payment list all read the new names. The purchase manager still builds these objects with the old argument names, and it still types its activity references as holding a nullable activity, so it no longer fits the rest of the code. It should build product lists and subscription status with the current data shapes. Then every screen gets the plan type, active flag, remaining days and prices from one consistent model.

Right now PurchaseManager builds SubscriptionProductData with a subscriptionEnum argument and VkProductData with a type argument. Four places build SubscriptionData with hasActiveSubscription, subscription and trialDays: the two subscription purchase callbacks and the two status lookups. The status lookups work out the active flag by calling an isActive(subscription) helper. Every buy method (buyVkItem, buyMonthSubscription, buySixMonthSubscription, buyPremiumSearchDiscount, buyPremiumSearch) takes a WeakReference<AppCompatActivity?>.

The reason for the work is that the entities have moved on. SubscriptionViewModel reads data.enum and data.price on product items. MainViewModel reads item.isActive and item.remainingDays. The VK adapter reads data.paymentEnum.countString and discount. StandartSearchViewModel now uses an isSubscriptionActive() extension on SubscriptionData. The manager is the producer of all of these objects, so its named arguments have to follow: enum for the subscription product, paymentEnum for the VK product, and isActive, enum and remainingDays for SubscriptionData. The property is called enum, so I write it with backticks at the call site. Kotlin accepts that name unquoted too, since the view model uses data.enum directly, so the backticks only make the intent clear and change nothing.

I could put the old names back as secondary constructors or alias properties on the entities and leave this file alone. That would leave two vocabularies for the same data, and the screens have already committed to the new one, so I rename at the call sites. In the status lookups I stop calling the local helper and read subscription.isActive from the enum, which is probably where that logic now lives. I still need to check two things. First, that the property gives the same answer the helper did for every SubscriptionEnum value, including whatever value means no subscription. Second, whether the private helper has any other callers; if it does not, it should go. The fully qualified references to the domain SubscriptionEnum stay as they are. So do the price fallbacks: "0" for subscriptions, and toString() of a possibly null formatted price for the VK packs.

The activity references become WeakReference<AppCompatActivity>. A weak reference can still hand back null once the activity is collected, so whatever null handling the methods have around get() stays exactly as it is. The change only stops callers from putting a nullable type into the generic parameter. Each call site that builds these references, probably in fragments or view models, needs a look to make sure it passes WeakReference(activity) with a non-null type. Code that passed a nullable activity will stop compiling and must resolve the activity first.

This is a mechanical rename, so the compiler catches most of the fallout. Beyond this file, the other producers and consumers of SubscriptionData and the product classes need checking: interactors, repositories and any mappers. The old field names must be gone everywhere, not just in the screens already updated.

A test should pin down the following. getSubscriptionList returns HALF_YEAR first and then MONTH, each with the matching enum and its formatted price, or "0" when the package is missing. getVkPaymentList returns Item1, Item5, Item10 and Item15 in that order under paymentEnum. When the status lookup maps customer info to SubscriptionData, isActive equals subscription.isActive and enum equals the resolved subscription. A purchase success callback reports isActive true with the plan it bought.